The promotion bottom sheet in the product list chooses its city-specific config by the city value it gets from the old CityProvider. That value should be the city code, as the other promotion lookups now use. The imports also point at old package locations, which need updating.

Today ProductListListener.refresh builds the key "gpay_promotion_bottom_sheet_" plus CityProvider.getCity() in lower case. It falls back to the generic "gpay_promotion_bottom_sheet" config when no city-specific one exists. CityProvider is moving to app.support, and its accessors are being split. getCurrentCity returns the City object, and getCityCode returns the string identifier. The main activity's banner callback and the share dialog are switching to getCityCode for their key and link building. This listener should follow so that the city-specific config keys line up across screens. DateHeaderItem also moves to the adapters package.

I keep the fallback order as it is: the city-specific config first, then the generic one. The code still lowercases with Locale.getDefault(). A test should check that a city-specific config is picked when present, and that the generic one is used otherwise. How getCityCode behaves when no city is set still needs a look, because the code calls toLowerCase on the result directly.